The comment in VideoAdClickListener says that pressing "yes" in the win-coins dialog passes control to VideoAdWatchCallback. The code actually wires that button to ShowVideoAdAction. Anyone following the flow from the comment lands on the wrong class. The comment should name the real handler.

When the video ad is loaded, the listener builds a MaterialDialog. DialogHelper.configureDialog sets the title, message, icon and yes label, and that label goes to positiveButton together with a new ShowVideoAdAction(mainScreen). The "Later" button gets the shared NoOpAction.INSTANCE. The comment above the positive button names VideoAdWatchCallback as where control goes. That name is stale and does not match the code. Probably the action class was renamed and the comment was left behind. I'll change the comment rather than the code, because the wiring is correct and only the description is wrong.

The crossword and level coin listeners have the same kind of drift: their comments mention MaterialDialog.f instead of positiveButton. The main menu binding's comments say coinsView where the field is btnPoints. Those comments should be brought in line in the same pass. Behaviour does not change, so there is nothing new to test. I'll confirm the build is unaffected and grep for any remaining references to VideoAdWatchCallback.